The chat screen no longer compiles against the current chat view model and the chat library it uses. Several things it relies on now have a different form: values it read as properties are now functions and the reverse, setters it assigned are now explicit setter calls, and a few constructor and logging calls take their arguments differently. The screen should build again and behave exactly as before. That covers privacy-policy gating of sends, group listeners, the participant count, mention suggestions, action-bar colours and the room-blocked alert. Nothing the user sees should change.

The activity still treats the view model the old way. It calls isPrivacyPolicyLogged() and isGroupChat() as functions. It attaches the group listeners by assigning groupDismissListener and groupMemberStatusListener, and it clears them in onDestroy by assigning null. The view model now exposes isGroupChat and isPrivacyPolicyLogged as properties. Its setGroupDismissListener takes a nullable GroupDestructionListener, so passing null from onDestroy is accepted. The member-status setter is probably shaped the same way, but I still need to check it before I rely on passing null there too.

The same kind of drift runs through the library types. On the chat service provider, the action-bar back-button colour and the input highlight colour are now getter functions. A room member's isAdmin is now a function, and so is the member list's isShow. The mention edit text takes its span config through setMentionSpanConfig. The agency cache exposes getRealAgencyCode(). customerId() no longer returns a String, so I call toString() before joining it into the ItemSharedPreferences key. That keeps the key format of customer id, underscore, agency code. If customerId() can return null, the key would contain the literal text "null", so I want to confirm what it returns. RoomBlockedBroadcastReceiver is now built with a named onReceive argument instead of a leading null. SecurityLoggerUtil's log no longer accepts the isAgree name, so I pass true by position.

I am adapting the call sites rather than adding compatibility accessors to the view model and the library. The new shapes are already used by sibling code. The page loader reads viewModel.isGroupChat and member.isAdmin() directly. Keeping two spellings of each accessor would invite exactly this drift again. The changes are mechanical, and I keep every condition intact. Sends are still refused until the privacy policy is logged, and the policy is requested only when it is not. The group listeners are attached only for group chats and detached in onDestroy. The participant count still excludes admins and uses the singular label only for exactly 1.

Two spots need more than a rename. The mention lookup used userId and now compares getSuggestibleId() against mentionableId, still taking that member's userJid. I need to confirm that the suggestible id really is the user id, or mentions would resolve to the wrong jid or to none. In the suggestion callback, result.suggestions is now typed more loosely than what chatMentionMemberList.updateList accepts, so I narrow it with filterIsInstance<RoomMember>(). The visibility check still reads isNotEmpty() on the unfiltered list. If a non-member suggestion ever appeared, the panel could show with no rows, so I should check what the query actually returns.

The privacy-policy acceptance still logs the agreement locally before requestPrivacyPolicyAcceptAnceLogs runs, and I keep that order. The blocked-room receiver is still built lazily and unregistered in onDestroy. Its handler compares the broadcast's room jid against the open room's openfireRoomJid.

The first check is that the module builds. Beyond that, tests should pin down the following. A send is blocked and the keyboard hidden while the policy is not logged. Group listeners are set on create and set to null on destroy only where expected, and a one-to-one chat never attaches them. The participant label counts only non-admins. A selected mention maps to the jid of the member whose suggestible id matches. The preferences key keeps its customer-id-underscore-agency format. A block broadcast for the open room shows the alert, and one for another room does not.